NameRegistry still refers to the old `ObjectId` type in its import, its `register`, `nameOf` and `classOf` signatures, and its lookup cast. The rest of the codebase now uses `ObjectIdentifier`. The registry needs to follow so the project compiles and lookups keep working against the current object identifier class.

Today NameRegistry imports `unnamed.ObjectId`. It takes that type in `register`, `nameOf` and `classOf`. `nameOf` walks the `keys` vector, casts each entry to `ObjectId` and compares it with `equals`, then returns the name at the same index. `classOf` looks the class up by that name. Around it, the codec classes such as Envelope, Component, AlgorithmIdentifier and CacheKey have moved to `ObjectIdentifier`. So callers now pass `ObjectIdentifier` instances, and this file probably no longer compiles against them.

The fix is a plain type rename: the import, the three parameter types and the cast inside `nameOf`. The lookup logic stays as it is. Matching still relies on `ObjectIdentifier.equals` behaving like the old `equals`, which I still need to check. I also need to find the remaining places that call `register` and confirm they pass the new type. A test should register a name and class under one identifier, then confirm that `nameOf` and `classOf` return them for an equal but distinct instance, and return null for an unknown key.